The optional-find helper in the access client builds its own error for unsuccessful responses, separate from the client's normal failure handling. That makes errors from these lookups look and behave unlike every other call. A 404 should still give an empty result, and every other failure should surface the same way as elsewhere.

Right now findOptional calls accessHttpClient().restCall(request) and then checks the status by hand. A 404 returns Optional.empty(). Any other failure is turned into an AccessClientHttpException whose message reads "Failed on executing …, with response: …", built right here in this method. This duplicates error handling that the HTTP client probably already does in its throwing form of restCall. The duplicate can drift from it in message format and in what it captures. I want findOptional to call restCall(request, true), which presumably throws on non-success. I'll read the body as usual, catch AccessClientHttpException, return empty when getStatusCode() is 404, and rethrow anything else unchanged.

I should confirm that the throwing variant really raises AccessClientHttpException with the status code set. If it doesn't, the 404 path silently breaks. A null body still maps to an empty Optional through ofNullable. Tests should cover three cases: a 404 gives an empty Optional, a 500 propagates the client's standard exception with its status, and a 200 still deserializes into the expected type.